Several UI handlers set and compare view visibility with bare integers (0 and 8), and only comments say these mean visible and gone. That makes the address input screen and similar screens hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, and on-screen behaviour must stay exactly the same.

In InputAddressLambda, the keyboard-state branch shows keyboardDoneButton and hides the root of nextButtonView with setVisibility(0) and setVisibility(8) when booleanValue2 is true, and does the opposite when it is false. The validation branch also checks errorAddressTextView.getVisibility() == 0 to decide whether to set hasError. A comment has to explain that 0 is VISIBLE and 8 is GONE, and the same magic numbers appear across observers and handlers elsewhere. I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is unchanged. I am not adding a helper or extension such as isVisible. A direct substitution keeps every call site and the surrounding logic the same, including the focus-dependent scroll on inputNotesCV.

The comparison needs care. It must stay an equality check against View.VISIBLE and not become a check for "not GONE", because INVISIBLE (4) would then count as an error. This file still needs a look to confirm android.view.View is imported. Other files in the same sweep add that import, so this one probably needs it too. A test is mostly a compile check, but a simple UI test should confirm that the done and next buttons swap correctly when the keyboard appears and disappears.